When creating a Kalistick campaign, if linking the selected tests fails partway (the inserted count doesn't match the number of selected tests), the campaign record still exists with missing tests. The campaign should be rolled back so no half-created campaign remains, while the dialog stays open.

Right now, after the campaign row is inserted and `campaignId > 0`, the panel calls `insertCampaignTests(ids, "" + campaignId)`. It compares the returned count with `ids.size()`. On a mismatch it traces an error and returns early, leaving the dialog open. The comment admits that the campaign row is not removed. So a campaign with an incomplete test set is left in the table. Users probably see it in lists as if it had been created successfully.

The simplest fix is to undo the campaign insert on that same failure branch before returning. I'll reuse `ServiceRegistry.getUserTableDao().deleteCampaigns`. It takes a Vector, so I'll wrap the single id with `Collections.singletonList`, which needs a new import. I still need to check that `deleteCampaigns` also clears any test links already inserted for that campaign, or that the database cascades them. Otherwise partial rows stay orphaned. I'll also update the comment to match. A test should force a short insert count and confirm that the campaign no longer exists afterward.